The job tests each repeat the same startup of the scheduler program (home folder, document manager, open document, settings, main frame) and their own component-lookup helpers. These copies drift apart. Tests should share one startup and one way of finding buttons, so they build the program identically.

In ElementWindowsJobsTest, start() sets user.home to the temporary folder outside the EDT. Then, inside invokeAndWait, it calls SchedulerApp.getDocumentManager(), refreshDocument(), asserts AppSettings.initialize() and takes getInstance(). FindJobsTest and ProductionInfoJobsTest repeat the same sequence. ReportDesignerJobsTest does too, except that it ignores the result of initialize(). The private button(Container, String) here walks whatever find(c, AbstractButton.class) yields. FindJobsTest has its own recursive find and button with different traversal. Each copy can go wrong on its own.

I'll move the sequence into JobTestSupport.start(TemporaryFolder), with button, find and findAll beside it, and call it from each test's invokeAndWait. user.home is then set on the EDT, still before the document manager and settings are touched. ReportDesignerJobsTest gains the initialize() assertion, and its local all(...) calls become findAll. The shared button searches c itself and then its children depth first, so I should check that each dialog still yields the intended button first. This file's local find stays, because other helpers here probably still use it. The tests should still start, detach the frame and press the same buttons as before.